When a page asks for location, the chrome client always answers through the newest web view's callback path, even when the stable web view is the one showing the page. The reply can then go to the wrong web view. The page should always get its location answer from the web view that is actually displaying it.

Right now the activity's permission-result handling already picks the right target. In handleLocationPermission it checks newVersion and calls onJsCallBack either on SlugWebActivityMethod or on the stable package's SlugWebActivityMethod. The chrome client does not make that check. Both of its location paths, the "-2" reply when the permission was requested before and the final longitude/latitude reply, call SlugWebActivityMethod.onJsCallBack directly. When the stable web view is in use, those answers probably never reach the page's callback.

I could copy the newVersion branch into the chrome client. Instead I'll move it into one public static onJsCallBack on SlugWebActivity and route every caller through it, including the activity's own permission path, so the choice lives in one place. Other callers of SlugWebActivityMethod.onJsCallBack still need a look. A test should run in stable mode and check that both the "-2" reply and the location reply reach the stable method's onJsCallBack, and that the newest mode still uses the newest one.